The graph-listening code calls the graph library through cryptic single-letter accessors such as `a()`, `b()`, `c()`, `e()`, `l()`, `B()` and `view.e/f`. This makes the event handling and ID caching hard to read and maintain. It should use the library's descriptive accessor names, with behaviour unchanged.

Right now `NodeIDAttribute.onGraphEvent` reads the event code through `graphEvent.a()`. It drops the cached `positions` map on codes 0, 6 and 3, so that the next `getPosition` rebuilds them from the new sorted order. `getPosition` returns -1 when `node.e()` differs from `network.getGraph2D()`. Those opaque names hide what is being compared. I'll switch to `getType()` and `getGraph()`. The event codes stay the same numbers, and the order stays the same: rebuild the cache first, then do the graph check.

The same renaming has to go everywhere the short names appear. `EdgeIDAttribute` needs `getType()` and `getGraph()` on the edge. `NetworkSelectionManager` needs `getGraph()`, `getData()` and `outEdges()`. `InsertionMode` needs `getGraph2D()` and `toWorldCoordX/Y`. `NodeEdgeAttributeManager` needs `getType()`. Any other callers still need a look. This is a pure rename, so a test should pin down three things. Positions reset after node create, reinsert and remove events. A foreign node gets -1. Selection counts stay correct.